The caption editor should draw behind a coloured status bar, with the colour it sets in onStart actually showing instead of a translucent or default bar. The editor now looks for its window setup, and its hide/show view helpers, on the shared app utilities, so those need to live there.

Today AppUtils has hideSystemBars, which sets systemUiVisibility flags for immersive fullscreen, but nothing that prepares the window for a coloured status bar. The bar colour only takes effect when the window draws the system bar backgrounds itself and is not translucent. So the helper clears FLAG_TRANSLUCENT_STATUS and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is an extension on Activity, so the fragment can call it on its activity, and it is marked @JvmStatic like the other members. I keep to the same deprecated flag style as hideSystemBars, under @Suppress("DEPRECATION"), rather than moving to an insets-controller API. That keeps the helpers consistent, and this is only a small fix.

CuweFragment now imports setupWindow, hide and show from app.utils.AppUtils. I still need to check that hide and show resolve there as View extensions. The flags must be applied before onStart sets the colour. A test should check that after the call the window flags leave out the translucent-status flag, include the system-bar-backgrounds flag, and that the colour set in onStart is the one the status bar shows.